The test that closes the PDF preview while pages are still rendering swaps the main thread's uncaught-exception handler by hand and puts the old one back only if every step succeeds. If the preview lookup fails or the wait times out, the recording handler stays installed and quietly swallows crashes in later tests. The capture should be scoped to the test's actions and always undone.

Right now the test saves Thread.currentThread().uncaughtExceptionHandler, installs a lambda that appends to a crashes list, then opens PdfPreviewDialog with twenty pages, grabs the lifecycleScope job, clicks btnClose and waits up to 20_000 in idleUntil for the job's children to end. Only after all of that does it put the handler back. Any throw in between skips the restore: activity.preview()!! can throw, and idleUntil probably throws on timeout. The test then fails, but the handler that records instead of crashing stays on the main thread, so a later test could hide a real crash and pass wrongly.

I want to wrap the showing, closing and waiting in crashesDuring, which I expect to be a shared helper already reachable from this test, probably on AppTest, that installs the recording handler, runs the block and restores the old handler in a finally, handing back the collected throwables. I still need to confirm that it restores on both paths and returns a list, so that comparing it to emptyList keeps working. I prefer it to a local try/finally because the pattern then lives in one place. The assertions that the preview is gone and that nothing crashed stay outside the block and stay the same.